The scrape-card view model has misleading local names. The lambda parameter for the card result is named like the limit-data model, though it holds the scrape-card result. The dismiss ImageView is named with a TextView prefix. Rename them so they say what they hold, with no change in behaviour, in line with the same naming cleanup in the two scrape-card activities.

In ScrapeCardViewModel, the flatMap after repository.getScrapeCardRes(params) names its lambda argument scrapeCardLimitDataModel. That is wrong: it is the card result, whose getData() is posted to _scrapeCardData before repository.getScrapeCardLimitData() is chained. A reader could easily think the limit data is being posted. In the dialog code, the view from R.id.iv_dismiss is an ImageView but is held in tvDismiss, which reads like a TextView next to tvPay and tvCoinsNum1. I'll rename the lambda argument to scrapeCardDataModel and the view to ivDismiss, and update its setOnClickListener call that dismisses the dialog.

Both names are local: one is a lambda argument and the other a method-local variable. No other file can refer to them, so nothing outside this method needs updating. The activity renames (the hour and minute formats and prizeDialog) are separate and touch only their own locals. Because behaviour stays the same, no new test is needed. Existing behaviour still holds: the data posted via postValue, the limit-data refetch, type being set to "1" on the pay click, and the dismiss button closing the dialog.